Two callbacks in SwitchContinuation cast values to types they already have: the store read from the editor and the search key holder. The casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In the touch-change branch, the callback reads editor.store and casts it to SettingsStore. That cast only helps if the field has a wider type, and I expect it is already declared as SettingsStore, so I need to confirm that before dropping it. In the search branch, holder is already cast from this.third into a SearchKeyHolder local, so casting it again to read key does nothing. The nearby comment says the cast throws if the holder is the wrong type. That stays true, because the cast from this.third still exists and still throws first.

I am removing the casts rather than changing the declared types, because the types already match and nothing else needs to move. If editor.store turns out to be declared wider, the code will not compile without the cast, and I will keep it. No runtime path changes, so the existing tests for the touch-change and search-result callbacks should pass unchanged. What matters is that the build compiles cleanly without these warnings.